The vote manager exposes its submit entry point under the unclear name `vote2`, which reads like a leftover second attempt. Callers should use a plain `vote(voteId, optionId)` with the same behaviour. That gives the voting API one clear, discoverable method.

Today callers go through `VoteManager.vote2(voteId, optionId)`. The test shows its behaviour. An empty vote id is ignored and leaves `votedIds` empty. Only one request per vote id is in flight, so a second call for "v1" while the first is pending sends nothing. The answer is posted as an event carrying `vote.status`. A bizCode 10000 response with a status of 3 still yields an event, and the network-failed toast is shown. The "2" suffix carries no meaning, so I'll rename the method to `vote` and keep the logic exactly as it is.

The rename affects every caller, so I still need to search the project for other uses of `vote2`, including UI code, and update them. If a `vote` overload already exists, I need to check it doesn't clash. The test should keep pinning down the same things under the new name. Those are the ignored empty id, the single `/vote/submit` request body with voteId v1 and optionId o1, the event count, and the toast text.